When an incoming MMS is received, its row in the system telephony provider is written before we know whether the sender is blocked or the message should be flagged. As a result, that row's read and seen state does not match our own message state. Other apps and the system may then treat blocked or flagged messages as new. The telephony row should end up consistent with the blocked and flagged outcome.

Today `ReceiveMmsAction` works out `pdu.blocked` and sets `pdu.flagged = flagged || isBlocked` only after `parseMmsPdu` has already stored the telephony row. The participant keys, draft and message row then go into our own database in one transaction. The telephony row is never revisited, so it keeps whatever read and seen values it got when it was first stored. Moving the decision into `parseMmsPdu` would be awkward, because the blocked check needs participant information that is only resolved here.

So right after the flags are final, I update the row at `pdu.uri` through the content resolver. `Telephony.Mms.READ` gets 1 when blocked, and `Telephony.Mms.SEEN` gets 1 when flagged, which already includes blocked. This update cannot join our local transaction because it goes to a different store. If the local transaction later fails, the telephony row keeps the corrected flags, and that seems acceptable. I still need to check whether `pdu.uri` can be null on any path before calling update.

A test should cover three cases. A blocked sender should yield READ=1 and SEEN=1. A flagged but not blocked message should yield READ=0 and SEEN=1. An ordinary message should leave both at 0.